The adapter view holders wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. The project's SDK makes that lookup generic, so the casts are redundant and the IDE flags them. We want them gone so the binding code is cleaner and consistent across adapters.

In `DescriptionTickAdapter.ViewHolder`, the constructor assigns `tickImage`, `descr`, `descrValue` and `rootView` by calling `itemView.findViewById` and casting each result to `ImageView`, `TextView` or `ConstraintLayout`. If the compile SDK is API 26 or later, which I expect but should confirm in the build config, `findViewById` is declared as `<T extends View> T`. Java then infers the return type from the field being assigned, and the casts add nothing.

Removing the casts does not change runtime behaviour. Generic erasure still puts a checked cast at the assignment, so a type mismatch between the layout and the field still throws `ClassCastException`. I do the same cleanup in the sibling adapters, so view binding reads the same everywhere, and leave the `getSystemService` casts alone because they are needed. No new test is needed beyond the project compiling and the existing lists rendering and binding the same as before.